The code-verification model is confusing to work with. Its method names say "check", "send" and "submit", but they do not match what each call really does in the phone-binding flow: fetching the SMS code, confirming the code the user typed, and then binding the number to the account. The same unclear naming runs through the related user, login, feedback and pay models. I want every model method and the API call behind it named for its real purpose, with the comments to match, so the flow can be followed and changed safely.

Right now requestCheckCode calls AccountApi.checkCode and returns a RegisterCheckCode, requestSendCode calls AccountApi.sendCode, and requestSubmit calls MineApiService.submitInfo. Each chains RxHelper.handleResult() and RxSchedulers.io_main() through a method named a, whose name is unclear; these are plainly transformers, so compose is the call that should be there. The trouble is that the names say little. The method that yields the check code really starts the SMS step, the "send" method really confirms the typed code, and the "submit" is the actual bind of the phone number.

I am keeping requestCheckCode and its RegisterCheckCode return type, pointing it at sendSmsAuth. The other two become requestVerifyCode on verifyCode and requestBindMobile on updateUser. I could give the bind step its own endpoint, but updateUser is shared with SimpleResultModel, UserModel and LoginModel, and only the params map tells those callers apart. So I am keeping it shared and saying so in the comment, which also warns that changing its signature touches all four. Adding comments while leaving the old names in place would keep the mismatch, so I am not doing that.

This means renaming the methods on RegisterCheckContract.RegisterCheckModel and in whatever presenter calls them. The AccountApi and MineApiService declarations need the new names too, as do the sibling models that share submitInfo and submitOperation, so their comments still refer to each other correctly. A test should mock the API managers and check that each CodeModel method calls the intended endpoint, passes getNetWorkContorl and the same params map through unchanged, and emits what handleResult produces on the io_main schedulers.